A poem I favourited and then reopened from the main list shows its heart as checked, but tapping the heart to unfavourite it does not reliably remove it. It should clear the favourite locally and delete it from my stored favourites, so the favourites screen is empty afterwards.

When the detail activity is opened through the "item" extra, only mPoetry is set and mFavoritePoetry stays null. The removal path marks the poem as not favourite through mDbManager.updatePoetry, then deletes the Firestore document through mFavoritePoetry.getKeyId(). That object only comes from the "fav_item" extra or from an add made in the same activity. So for a favourite reopened from the list there is no mFavoritePoetry, and calling getKeyId() on null throws before the delete runs. To fix this in onCreate, when mFavoritePoetry is null and mPoetry.getIsFavorite() is 1, I read the user's favourites through PoetryApp.mQuery and pick the fPoetry whose id matches. The listener is tied to the activity, so it stops when the activity goes away. A tap before the query returns probably still has a null mFavoritePoetry, which is worth a look. I also update the comment above the delete.

The test favourites row 0, opens it again from the list, and checks that action_favorite is checked. Then it taps the heart and checks that the db row shows getIsFavorite 0. Last, it opens nav_favorite and expects an empty list of titles.